In the collage puzzle editor, when a piece is selected its piece tools (the selected-piece edit list) open. If the user then switches to a different layout, those tools stay on screen even though the new layout has no selected piece, so they point at a piece that no longer exists. The same stale state can show right after the photos are first laid out. When a layout is set, the piece tools should be closed.

PuzzleModelFragment sets a layout in two places. One is the layout-pick callback, which calls setPuzzleLayout and then addPieces with the bitmap map. The other is the initial setup, which sets puzzleLayouts.get(0) and then adds the pieces. Neither one touches selectedEditList. Tapping a piece makes that list visible, and nothing hides it again when the layout is replaced. A fresh layout has no selected piece, so the tools left open belong to a piece that is gone.

The smallest fix is to set selectedEditList to GONE right after addPieces in both places. That matches what the layout now holds. I could instead hook a deselect callback on the PuzzleView, but I'm not sure one fires on setPuzzleLayout, and I would need to check the library to find out. Hiding the list where the fragment itself swaps the layout is explicit and keeps the fix within code I own.

Tests should pin down two things. First, the existing three-photo test should also assert that selected_edit_list is GONE after the initial layout. Second, a new test picks three photos in free mode, taps the centre of the first piece's area rect with ACTION_DOWN and ACTION_UP to select it, opens the layout tab from bottom_list, clicks the second layout item, and confirms. It then asserts that both puzzle_model_layout and selected_edit_list are GONE, so the tools close rather than linger on a removed piece.